Our custom views read their XML attributes through hand-kept wrapper objects such as `StyleableIds`, not the resource class the build generates. These duplicates can drift from the real `declare-styleable` definitions and clutter imports. `GlobalComponent`, and the other views alongside it, should read styleable arrays and indices straight from the project's generated resources, with no change in behaviour.

Today `readAttributes` in `GlobalComponent` gets its attribute array from `StyleableIds.GlobalComponent`. It reads `includeFontPadding`, `gravity` and `componentIconSize` through `StyleableIds` index constants. Those are a second copy of what `R.styleable` already provides. If the wrapper's array or an index drifts from the generated one, the wrong attribute is read silently. Using `R.styleable.GlobalComponent` and its `_android_includeFontPadding`, `_android_gravity` and `_componentIconSize` entries removes that risk and lets the `StyleableIds` import go.

This file refers to `R` with no new import. That probably means `R` resolves through the file's package, but it still needs a look. Elsewhere, an explicit `kr.co.minolio.R` import is added. The defaults must not move: false for font padding, `Gravity.CENTER_VERTICAL` for gravity, and 3 for icon size. The `when` mapping to `IconSize` stays as is. The same swap applies to the other views that use similar wrappers: `AdIconView`, `RankingViewNewSsg`, `FlexView` and the second `GlobalComponent`. A test should inflate the view with no attributes and check those defaults. It should also check that a few explicit `componentIconSize` values still map to the expected `IconSize` entries.